The push token reported to the backend after a phone-code login and from the message settings screen is not the device's Android ID. The app reads that ID from the wrong settings table, so the token it sends doesn't match the real device identifier. The reported token should be the device's actual Android ID, and a test should prove that.

In LoginActivity, after the protocol is set, the code reads the Android ID and passes it to protocol.upDateDeviceToken. MineMsgManagerActivity does the same. Both call Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so the lookup goes to the wrong place and probably comes back null or empty. The MainShellTest case hides this because it seeds the value with Settings.System.putString, which matches the bug. I'll switch both reads to Settings.Secure.getString, which the key's own class points to, and change that test to seed through Settings.Secure so it keeps passing for the right reason.

The login test has no check on the device token at all. I'll seed ANDROID_ID as "device-21" through Settings.Secure before the code is entered. The report is sent asynchronously after login, so the test should wait with TestBackend.await until the user record has a deviceToken, then assert that it equals "device-21".